The checkout use-case factories, such as the one for CheckoutWithFreeOrderUseCase, implement an interface with an unclear name (c_2) and take their dependencies as equally unclear a_2 holders. Nothing in their declarations says which type a factory produces, and the compiler cannot check that link. These classes should be expressed with Dagger's own typed factory and provider types, so each one states what it builds and what it consumes. Behaviour must stay the same: a new use case on every get() call, and nothing cached.

CheckoutWithFreeOrderUseCase_Factory currently implements the raw, unparameterised c_2. It holds two a_2 fields, one for CheckoutRepository and one for GetCompletedCheckout, and the constructor and the static create method take the same two types. The class comment says it keeps the dependency sources, not resolved objects, so each get() builds a fresh use case. Because c_2 carries no type argument, the declaration never says that this factory yields a CheckoutWithFreeOrderUseCase. Anything wiring it up depends on convention, not on the type system.

I want the class to implement Factory<CheckoutWithFreeOrderUseCase> and the fields and parameters to become Provider<CheckoutRepository> and Provider<GetCompletedCheckout> from dagger.internal. I am leaving the field names, the constructor shape and create's signature order as they are, so callers only see a type change. I am not adding any caching, because the class is meant to rebuild on each call. The get() body is unchanged. It probably already calls get() on both providers and passes the results to the use case constructor, but I still need to check that its return type fits the parameterised interface.

The same conversion has to happen in the sibling factories: CheckoutWithTokenUseCase, CreateCheckoutWithUserAssociation, CreateCheckoutWithoutAddressPersistence, SetCheckoutShippingAddressUseCase, and the CheckoutModule GetCompletedCheckout factory. In the CheckoutModule one, d_2.i becomes Preconditions.checkNotNullFromProvides. The key check is that the component still compiles against the new signatures. A test should pin down that two get() calls return two distinct CheckoutWithFreeOrderUseCase instances built from the supplied providers.